In the shop phone screen's save handler, the typed number sits in a local named `phone` that hides the field of the same name holding the number passed in by the intent. Readers can't easily tell which value is checked and sent. Make it unambiguous without changing behaviour.

When `save_phone_tv` is tapped, `onClick` reads `phone_et` into a local `val phone`. It checks that with `TextUtils.isEmpty` and passes it to `businessPst.editTel`. The only thing telling a reader that this is not the field is a comment about shadowing. I could write `this.phone` wherever the field is meant, but the field isn't used here at all. The clearer fix is to rename the local to `newPhone`, which says it is the edited value, and drop the comment because the name now carries that meaning. This matches the same cleanup in sibling screens such as `WithdrawalAty` and `ShopAccountAty`.

Behaviour must stay exactly the same. Only an empty field is rejected, with "请输入电话", and whitespace-only input is still sent. The intent-supplied field is still not modified. A test should check that a typed number reaches `editTel` unchanged and that an empty field shows the tip and sends nothing.